In the photo grid, the full-screen preview's check box cannot select or unselect the picture it shows, or show whether that picture is already selected. Toggling it there should follow the grid's selection limit and notify the host exactly as tapping the cell does.

Today the grid adapter keeps the chosen paths in selectedPaths, tracks whether the camera cell is shown with showCamera, and forwards taps to a callback through onGridItemClick. The preview dialog only holds the adapter, the selection limit and a copy of the images, so it can neither ask whether a picture is selected nor act on one. I could let the dialog edit selectedPaths directly, but that would skip the host's click handling, which probably enforces the selection limit and shows the exceed dialog. So I route the box through the same callback: the adapter finds the item's index in its selectedItems list and reports it, shifted by one when the camera cell occupies the first position, so the host sees the same grid position a tap would give.

The adapter also needs a read-only way to tell whether a picture is selected, false for null, and how many are selected, so the dialog can label its box. Edge cases: no callback set, or the item not found in selectedItems, means nothing fires. I still need to check that selectedItems holds every picture that can be previewed, and not only the ones already chosen. Tests should pin down the reported position with the camera cell on and off, the limit applying from the preview, and the no-op cases.